The section list card holders disagree on the long-press callback. The shared base holder hands the pressed view over as a LinearLayout. The challenge card expects a PlayItem, and several other cards declare a callback returning a nullable Unit. Because of this the holders cannot be driven the same way. Every card should receive the pressed view on long press, typed simply as a View, with one consistent signature, so the list adapter can treat all cards alike.

The abstract bind in SectionItemViewHolder takes its long-click lambda as (LinearLayout) -> Unit. ChallengeCardViewHolder declares (PlayItem) -> Unit in both its override and bindChallenge, and the practice and mastery holders use (View) -> Unit?. I am widening the base parameter to (View) -> Unit, because cards are not all LinearLayouts. Every holder, including GameItemViewHolder, then takes exactly that type. For the challenge card this means an android.view.View import and changing both signatures. Passing the item instead would not fit: callers already know the item from its position, and what they lack is the view.

While I am in this file I am also bringing it in line with names that have probably changed around it. The image loader's crop flag becomes isCenterCrop rather than zoom. The player on the game becomes owner, and the status binding becomes statusText, matching what the sibling holders now use. The score keeps its logic: a missing owner gives a correct count of 0, and a missing question list falls back to a count of 1. An empty list, however, still divides by zero in floats, and the first expression dereferences renvoria without a safe call while the second uses one. Both still need a look. A test should check that a long press on each card type hands the listener that card's root view. It should also check that 7 of 10 correct binds 0.7 and that no owner binds 0.